Two things go wrong around the start screens and the dashboard. When the dashboard is closed, its rotating banner keeps running in the background. It should stop as soon as the screen is gone, so nothing keeps driving views that no longer exist.

Separately, when a request times out, the error carries no message. On several screens (main, login, forgot password, contact, the dashboard's recharge flow and broadband payment), the loading indicator then stays up forever and the screen looks frozen. Every error, including a bare timeout, should end the loading state. Both behaviours need regression tests.

DashboardActivity starts a `sliderTimer` to rotate the banners, probably from `loadBanners()` or the setup path, but the activity has no `onDestroy` that stops it. A `java.util.Timer` runs on its own thread and lives until it is cancelled. After the dashboard is destroyed it keeps firing against a pager that belongs to a dead activity, and it probably holds the activity in memory as well. The fix is to override `onDestroy`, call `super.onDestroy()`, and then cancel the timer. I guard it with a null check because the timer may never be created, for example if banners fail to load or the activity is torn down before they arrive.

I could stop it in `onStop` instead, but then I would have to restart it in `onStart` and keep the pause and resume logic consistent. Cancelling in `onDestroy` matches how the timer is created once per activity, and it stops the banner once the screen is gone, which is the actual complaint. For the test I build the activity with an `ActivityController` from a successful login, take `sliderTimer`, destroy the controller, and then try to schedule a no-op `TimerTask`. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so `assertThrows` checks the cancellation from outside without reflection. That needs `sliderTimer` to be readable from the test package.

The second problem is the error listeners. A volley `TimeoutError` has no message, and these handlers probably use `getMessage()` before hiding the progress bar. With a null message they either throw or take a path that never sets the bar back to `GONE`. Each listener has to hide its progress bar no matter what the error contains, and only then decide what, if anything, to show the user. I want to check each one: `RechargeErrorHandler`, `MainErrorHandler`, `LoginErrorListener`, `ForgotPasswordErrorListener`, `ContactErrorListener` and `BroadbandErrorCallback`. The test constructs them directly, so they must be public in `app.recharge` with public constructors. The matching `progressBar` fields on the activities must also be reachable from the tests.

The shared helper `timeoutHidesProgress` goes in `ServerTestBase`. It makes the bar visible, delivers a `new TimeoutError()` to the listener, and asserts the bar is `GONE`. In this test class one method, `timeoutsWithoutAMessageEndTheLoading`, covers the five start-side screens. Broadband is covered in the bills tests. The helper should not depend on the stub server, because a timeout is exactly the case where there is no response to check.